The shared task dispatcher still carries branches that exist only to serve code we are dropping: the Facebook ad media view setup, a worker-queue loop, a toggle flag, and a timer-queue cleanup loop. Because of them the launcher still depends on the ad SDK's dynamic loader and on several helper classes that nothing else needs. The same cleanup is happening in other dispatchers and adapters, such as the ironSource test-suite hooks and a Play data-transport adapter. The goal is a dispatcher that handles only the launcher's own UI tasks and no longer needs those libraries to build.

DispatchRunnable switches on taskId and casts target to whatever that task expects. Several branches have nothing to do with the launcher's own screens. Case 0 clears a MediaView, drops its component API, builds a new media view API through DynamicLoaderFactory.makeLoader and initializes it. Case 7 takes WorkItems off a WorkerThread queue forever and only sets the interrupt flag again when interrupted. Case 9 sets ToggleState.active to true. Case 10 calls TimerQueue.cleanup in a loop until it returns -1, splitting any positive nanosecond wait into milliseconds and leftover nanoseconds for Object.wait while holding the queue's monitor. The rest, such as the Switch thumb animation, SelectAppsActivity, SearchActivity.updateViews and others, belong to the app itself.

These four branches are why the file imports com.facebook.ads.internal.dynamicloading.DynamicLoaderFactory, worker.WorkItem, worker.WorkerThread, toggle.ToggleState and timer.TimerQueue. The Facebook ad media view path and the queue helpers are being removed together with the ironSource and Play data-transport glue elsewhere, so as long as these branches stay the build keeps those dependencies. I am deleting the four cases and their imports. The other imports, including app.ads.FacebookInterstitialAd and EventType, stay because later branches probably still use them.

The code suggests two other paths. One is to keep the branches behind an availability check, but that still needs the types at compile time and keeps code nobody calls. The other is to renumber the remaining cases into a tidy sequence. I am not doing that. Callers pass literal ids such as 1, 8 and 11, and shifting them would silently send work to the wrong branch with the wrong cast. So the gaps stay, and every remaining case keeps its number and body.

The edge case is any caller that still creates a DispatchRunnable with id 0, 7, 9 or 10. After this it falls through to whatever the switch does for unknown ids, which I still need to check. It might silently do nothing, and for case 7 or 10 that means a background loop quietly stops running. Before I finish I will search the project for constructions that use those ids and remove them along with their target classes. The matching cleanup in UiActionRunnable, which drops ids 13 and 14 for the ironSource holders, has the same risk and needs the same search.

For tests, the project should compile with the ad dynamic loader, the worker, toggle and timer classes gone, and no source should mention them. The remaining ids should behave as before. Id 1 should still drive the Switch thumb animation, id 8 should still check isFinishing on SelectAppsActivity, and id 11 should still call SearchActivity.updateViews. A check that no code builds a DispatchRunnable with a retired id would catch callers that were missed.